The split helpers and the callback objects in the curve sampler are hard to follow. The two public static helpers are named after dimensionality ("planar", "spatial") and say nothing about their role. Callback names like "RecursionCallback" and "SplitCallback" look interchangeable even though they are used at different stages of the subdivision. Anyone reading the sampler has to trace each one to learn what it does. I want names that state each piece's role in the subdivision, with sampling results exactly as they are now, so the code is easier to maintain.

The sampler subdivides curves in three shapes. `splitSegment` hands a `ScalarSplitCallback` to `SegmentMath.checkSplitError` along with the value/time endpoints, tolerance and coefficients. `splitPlanarSegment` runs `checkMidpointSplit` on two 2D points with their times, using a `PlanarRecursionCallback`. `splitSpatialSegment` runs `checkCubicSplit` on two 3D points, using a `SpatialRecursionCallback`. The top-level sampling code evaluates the x/y (and z) coefficient vectors at `start` and `end`. It then calls the same two checks, but with `PlanarSplitCallback` or `SpatialSplitCallback`. So each dimension has two callback types that differ only by "Recursion" versus "Split". Nothing in those names tells a reader which one produces output and which one subdivides further.

The fix is naming only. The scalar callback becomes `SegmentEmitter`. The recursion-time planar and spatial callbacks become `EmitLine` and `EmitCubic`. The top-level ones become `BisectCurve` and `BisectCubic`. The two public helpers become `splitBetween` and `splitRange`. The code suggests another route: merge the planar and spatial families into one callback type parameterized by dimension, or replace the classes with lambdas. I am not taking it. It would change how the split checks receive their continuations and could change allocation or behaviour. A rename keeps every argument list, its order and each call target the same, so the subdivision logic is untouched.

Other things must change with it. The callback class declarations need the new names, wherever they live. Every caller of `splitPlanarSegment` and `splitSpatialSegment` needs updating; probably the callbacks themselves, when they recurse, but I need to search the project to be sure. Because those two methods are public, any code outside this class that calls them will break at compile time. That breakage has to be found and fixed or accepted. I also need to check that the scalar path still passes `tolerance` in the same position to the renamed constructor, since its argument order differs from `splitSegment`'s own parameters.

A test should pin down that output is unchanged. Sampling representative 2D and 3D paths, including one with a size channel, should give the same point sequence and times after the rename as before. A scalar segment split at a fixed tolerance should give the same emitted values.